In the manual payment bill dialog, typing an amount that is not a valid number, such as a lone ".", crashes the app when the user confirms. The dialog should instead show the usual empty-field error and stay open. After a valid amount is accepted, it should close.

Today the positive-button listener in BillDialog only guards against blank text. Then it calls Float.parseFloat twice, once for the comparison and once for the value. Input like "." is not blank, so parseFloat throws a NumberFormatException and nothing catches it. I'll parse once inside a try and treat anything unparseable as 0. That way the existing "zero or less" branch shows error_empty_field, and I need no separate blank check, because an empty string also fails to parse. I prefer this to restricting the input type, since the EditText can still accept a bare decimal point.

The listener replaces the button's click handler through setOnShowListener, so the dialog probably no longer closes on its own. I'll call dismiss() right after sendResult. In PaymentJobsTest, the test should enter ".", press the positive button, and assert the dialog is still showing. It should then enter "20", confirm, and assert the dialog has closed before checking that PaymentOptionsActivity is current.